When the device is rotated on the cancellation/deletion reasons screen, the reasons screen should come back showing its checklist of reasons, as it was before rotating. It must still know whether it is handling a purchase cancellation or an account deletion, since the two flows differ.

Right now ReasonCancellationFragment keeps its mode in a final `type` field that only the private constructor taking a String sets. The fragment manager rebuilds fragments on configuration change through a public no-argument constructor. There is none here, so recreation cannot work, and even if there were one, `type` would be lost. The fix is to store the type in the arguments Bundle from the private constructor, which the framework saves and restores. I also add a public empty constructor and read `type` back from `getArguments()` in onCreateView, before initView and getChecklist run. That means `type` can no longer be final. I prefer arguments over onSaveInstanceState because the value is fixed at creation and the arguments travel with the fragment automatically.

getInstance keeps using the private constructor, so arguments are always set on the normal path. `getArguments()` would only be null if someone used the empty constructor directly. Any other code that reads `type` before onCreateView still needs a look. The test should recreate the activity while the reasons screen is open and check that "I use another app" is visible again. It should then keep going through the reason selection so the restored type drives the rest of the flow.